The market manage screen no longer builds against the updated shared APIs. Task results now carry an Integer tag instead of a String, and the market mapper's conversion to the local entity is now called toModel. The fragment needs to compile and keep saving markets as before.

In onResult the fragment reads result.getTag() into a String and compares it with MarketAddLoader.requestCode through CommonUtils.isEqual. Now that the result tag is an Integer, that assignment no longer compiles. Sibling fragments such as the leave report, chemist list and chemist sub-segment screens are moving to an Integer local for the same tag. I'll do the same here rather than convert the tag to a string, so the comparison stays value-based against the request code. The request codes are probably Integers now too, but I still need to check that MarketAddLoader.requestCode and the other codes compared here have the matching type. Otherwise isEqual could quietly return false.

The market save path calls MarketMapper.toEntity, and the mapper method for that conversion is now toModel. Other mappers are taking the same name, for example InstituteDetailMapper.toModel. I'll switch the call and keep the surrounding flow as it is: read the DTO, save it through MarketRepository, show the success dialog and navigate up. A test should confirm that an add result with the matching tag triggers the fetch, and that a fetch result ends with the market saved and the success dialog shown.